The server-backed status list handles two things badly. When loading the next page fails after the first page is already showing, the whole list disappears and the "no result" retry text replaces it. Users lose what they were browsing, and scrolling cannot try again. Downloads can also mark the wrong row: if the list scrolls or its rows are reused while a download runs, the finished state can land on another status. A failed later page should leave the list in place and let the next scroll retry. A download should only ever mark its own status.

Today `onError` in `MyStatusFragment` always hides `recCategory` and shows `tvNoresultFound`, whether it is the first load or a later page. The progress bar is hidden only when `isFirstTime` is set. On a later page the list already holds items plus the loading row appended for load-more. I plan to keep the hide-and-retry behaviour for the first load. On a later load with items present, I remove that trailing entry, call `notifyItemRemoved` and `setLoaded` so the adapter's load-more can fire again. I prefer this to reloading the whole list, because a transient failure then costs the user nothing.

The test for this seeds twelve statuses and waits for ten rows, which is probably the first page. It points `API.MainUrl` at an address where nothing answers and scrolls to the bottom. It then checks that there are still ten rows and the list is shown. Next it restores the URL and scrolls up and back down, and expects twelve rows. That proves the loading row is gone and load-more is re-armed, not stuck. I also tighten the existing ordering test by asserting row 0's name as well as row 2's.

For downloads, the completion callback probably updates whatever view it captured at click time, and that view may be rebound to another status by then. The fix likely belongs in the adapter, which still needs a look. The test starts two downloads and waits for two toasts. It checks that the first row's save button is still visible and shows `checked`. It then starts a third download and scrolls to the bottom while it runs. After the third toast, rows 9 down to 3 must still show `ic_download`, and row 2 must show `checked`.